The notification list crashes when the first row's notification has no event type. A missing read status on an appreciation at that position crashes it too. Such notifications should just show as ordinary rows without the top header, so users can open the list without it crashing.

In NotificationHolder.onBind, the header check for position 0 wraps the event type in Objects.requireNonNull. A null model or a null getEventType() therefore throws a NullPointerException. The comment above it even says so. If the event type is "appreciation" but getReadStatus() is null, the contains("unread") call throws as well. Neither case is an unread appreciation, so both should simply fall through and skip the textTimePeriod header.

I'll flip the comparison to "appreciation".equals(...), keeping the existing model-null ternary, so a null event type yields false. I'll also guard getReadStatus() against null before calling contains. The model != null check happens before model.getReadStatus() is dereferenced, so short-circuiting keeps that path from throwing. The Objects import then becomes unused and goes away. I'll update the comment to describe the new behaviour. A test should bind position 0 with a null event type and with a null read status and expect no crash and no header. It should also confirm an unread appreciation still shows the header.